The class doc comment on this Robolectric test describes its behaviour using internal tracking labels ("Job 63", "Job 64", "Issue 50"), which mean nothing to readers without that tracker. The comment should describe the behaviour under test in plain terms only, so it stays readable and accurate.

The KDoc above the test class explains three behaviours. First, a signed-in user's partner claim link makes the front door's partner banner show, and its button fetches the user's code from the stub and opens the partner's gift page with it. Second, the fortune banner opens the wheel for a signed-in user. Third, the banner's label follows the session, so a sign-out makes it read log in again. Each sentence is tagged with a job or issue number. Those tags tie the comment to outside bookkeeping rather than to the code, and they will go stale.

I'll reword only the comment. I'll keep the flag context (the KomootVoucher flag and the fortune banner flags) because it tells the reader which configuration each behaviour depends on. This is a comment-only edit, so no test logic, annotations or assertions change, and no new test is needed. It is still worth checking that the reworded sentences read naturally once the numbers are gone.